The e-learning report tests set the e-learning mode by writing a status letter straight into the session ("W" for worksheets, "R" for regular tests) before opening a report screen. No user ever reaches a screen that way. Users open the matching dashboard card, or follow a button from the test page or the dashboard. Because the mode is injected, a broken path from the dashboard to a report can slip through while the tests stay green. The tests should get to each report screen the way a teacher or student does. Where no screen opens it, a comment should say so.

Three report tests currently prime the session with `new SessionManager(AppController.getInstance()).saveEelarningstatus(...)`. The worksheet tests write "W" and the online-test report writes "R". Each then builds `VideoViewlist`, `OnlineTestReports` or `StudentTestReports` directly from a hand-made intent or from no intent at all. The student half of the worksheet test writes "R" and starts `StudentTestReports` bare. So the mode the screens read is never set by a real screen, and nothing checks that any button leads there.

The sibling test classes are moving to shared helpers in `ELearnTestSupport`. These are `list(...)`, which opens a dashboard card and returns the `VideosList`, plus `testPage`, `titled` and `nextStarted`. I want this class to use the same vocabulary so the whole suite drives the app the same way, and so `Utils.SessionManager` drops out of the imports.

For the worksheet cases I call `list(dashboard -> dashboard.cdworksheettest)`. That sets the mode exactly as a teacher tapping the worksheet card would. I keep building `VideoViewlist` from `item(...)`, because as far as I can tell no screen opens the who-uploaded list on its own. It is reached with the worksheet's details. Rather than invent a route, I leave a comment saying that. The worksheet `OnlineTestReports` case is treated the same way: I open the card first and keep its item intent.

For the online-test report I start from `StudenExamPapersActivity` built with `testPage("Addition Test")`. I wait until `R.id.txtviewreulst` becomes visible, click it, and build `OnlineTestReports` from `nextStarted(page)`. This is better than an item intent because it also checks that the teacher sees the result link and that it carries the right extras. The wait matters here. The link's visibility probably depends on the server response, so clicking before it appears would be flaky. The existing assertions then stay as they are: "Total Students : 3" and the student names.

For the student side I log in as parent2, build `Elearningdashboard`, click `imgreport`, and take `nextStarted(dashboard)` for `StudentTestReports`. The existing wait on `txttesttype` starting with "Regular Tests" now also checks that the dashboard's report button leads to the regular-test list without the mode being set by hand. I should confirm that `imgreport` is wired for parent logins and that the intent it fires is the next started activity. If it goes through another screen first, `nextStarted` would pick up the wrong one.

The main edge case is timing. `list` probably waits for its own data to load, and `testPage` needs server data before the result link shows. Every click is therefore preceded by a waitFor, except the dashboard image, which is local. After this change the tests should pin down three things. A teacher can reach the online report from the test page. The worksheet report still counts two upload rows. A student reaches regular tests from the dashboard, with no session writes left anywhere in this class.